The hobby-group post list keeps its own copy of the list, paging and request code. That copy is nearly the same as "My Posts" and uses the same posts request, but it shows rows in its own way, and tapping a post does nothing. Opening a hobby group should give the same post list as My Posts, with the same rows, the same tap behaviour and the same paging. The title should still be the group's name, and only the group's posts should be fetched, not the logged-in user's. Keeping the two screens consistent should not mean maintaining two copies of the same code.

Today HobbyGroupListActivity extends ListViewPullActivity directly and reimplements everything. It parses the group JSON from the "data" extra into a field, sets the title from its "name", and builds its own ContentAdapter on listcell_person_plain. That adapter hides the image and fills in the name, content and a relative createDate. It tracks mPageNo and mIsReadMore itself and requests TaskOrMethod_HobbygroupListPosts with hobbyGroupId, page number and a page size of 20. In taskFinished it appends or replaces the "items" array. Load-more is allowed only when a page returns more than 19 items. OnItemClickListener is empty, so a tap on a post goes nowhere.

MyPostActivity already issues the same TaskOrMethod_HobbygroupListPosts request with the same paging. The only real difference is the owner parameter: it puts "userId" from DataLoader.getInstance().getHeaderUsetId() where the group screen puts "hobbyGroupId". So the group screen is a second copy of My Posts, and the two have drifted apart. The missing item click is the clearest example. The adapter and click handling in MyPostActivity are probably what group members should see too.

I'll make HobbyGroupListActivity a subclass of MyPostActivity. MyPostActivity gets a protected putOwnerParams(HashMap) hook, and loadData calls it where it used to put userId inline. The default still puts userId, so My Posts sends the same request as before. The group subclass overrides the hook to put hobbyGroupId instead. I considered having MyPostActivity read an optional group extra and branch on it, but that would leave a base screen that knows about groups. The ContactListActivity-over-MyFriendsActivity rework follows the same subclass pattern. That rework also means MyFriendsActivity.mDataArr has to become protected, because ContactListActivity reads the array from the subclass.

One thing to watch is ordering. MyPostActivity's onCreate probably starts a refresh, and that may reach loadData before my subclass's onCreate body runs. A group field assigned after super.onCreate could still be null when putOwnerParams is first called. To avoid that, I won't cache the group in a field. A small getGroup() parses the intent extra each time it is needed. The intent is available before onCreate, so the very first request already carries the right id. If the extra is missing or isn't valid JSON, getGroup() falls back to an empty JSONObject, exactly as the old catch branch did. The title then becomes empty and hobbyGroupId becomes "". That behaviour stays as it was.

The title still has to come from the group. I'll call setTitleText with the group's name after super.onCreate, so it overrides whatever title MyPostActivity sets. The old mListView.setRemoreable(false) and startRefresh() calls go away, on the assumption that MyPostActivity's onCreate does the equivalent. That still needs a look before I rely on it. The imports the group screen no longer uses should go as well: views, adapter, Toast, DataLoader, TaskType and JSONArray.

For testing, I want to pin down the following. Opening a group sends TaskOrMethod_HobbygroupListPosts with hobbyGroupId equal to the group's id and no userId, and the title equals the group's name. My Posts still sends userId from the header user id. Both screens page the same way: pageNo resets to 1 on refresh and increments on load-more, and load-more is enabled only when a page comes back full. A missing "data" extra should not crash either screen. Tapping a post in a group should behave the same as tapping one in My Posts.